The stop-and-reset branch of the playback toggle drives the player through opaque casts and single-letter calls such as d0, i0 and g, so nobody can tell at a glance what it does. It should read as the intended player operations (pause, stop, clear the queue) without changing behaviour.

In this branch the handler sets indexRef to 0 and positionState to 0L. It then casts the player to v1.E to call d0(false) and i0(), and casts it to G.s_2 to call g(). Other call sites in the project use the same names. There, d0 takes the play-when-ready flag, i0 runs before a fresh source is loaded, W runs before d0(true), and g is paired with i0 when no channel is loaded. So I read d0 as setPlayWhenReady, i0 as stop and g as clearMediaItems. I'll replace the casts with ExoPlayer and androidx.media3.common.BasePlayer and call those methods by name, in the same order: pause, stop, clear. The order matters, so I keep it.

This is a rename, not a behaviour change. The index and position reset stay the same, and so does the errorState dismissal path. The same mapping has to be applied in PipChannelLoadJob, PlayPauseLambda and PlayerHolder so that every call site uses the same names. A test should check that after the toggle the player is not playing, is in the idle state, has an empty timeline, and that index and position read 0.